Across the app, code that reaches into a fragment's view binding or a bottom sheet's fragment first casts the value to a concrete type. Examples are a cast to WorkoutSharingBinding before touching shareLogoView, and a cast to PhotoOptionsFragment before dismissing the photo options sheet. These casts clutter every call site. They also hide type mismatches until runtime, when they surface as a ClassCastException. Call sites should use the binding and sheet directly with their proper types, so the compiler catches mismatches and behaviour stays exactly as it is today.

Right now WorkoutSharingClickListener downcasts at each use. In the gallery, camera and remove branches, cameraSheetCallback.sheet is cast to PhotoOptionsFragment only to call dismissAllowingStateLoss(). In the remove branch, workoutSharingFragment.getBinding() is cast to WorkoutSharingBinding twice: once to pass shareLogoView to ImageLoader.loadImage, and once to set its scale type to CENTER_INSIDE. The same pattern appears in the other listeners and suspend lambdas, such as SignInFormBinding, ResetPasswordBinding, ToolbarSectionBinding and RenleRelPlayerBinding. The cause is probably that getBinding() on the base fragment returns a generic or erased type. Every caller then has to assert the concrete binding. The same is probably true of the callback's sheet field.

I'd rather fix the types at the source than keep the casts. That means giving each fragment's getBinding() its concrete binding type, through a typed base class or a covariant override, and typing the callback's sheet field precisely enough that dismissAllowingStateLoss() resolves without a cast. The other option is to tidy the casts into local variables, which still leaves the runtime risk in place. Once the types are fixed, the casts in this file can go, and so can the WorkoutSharingBinding import. The host cast to WorkoutSharingFragment stays, because the listener still needs fields on it such as galleryLauncher, defaultImageUrl and selfieUrl. The fragments and callback classes themselves still need a look to confirm that their declared types match the bindings actually inflated.

Behaviour must not change. Ordering is kept: the remove analytics event is logged before the image reset, the selfieUrl is set to an empty string, and dismissal still happens last in each branch. The null check on cameraSheetCallback still means a click without a callback does nothing. A test should check three things: that gallery, camera and remove each dismiss the sheet, that remove reloads defaultImageUrl with the CENTER_INSIDE scale type, and that the project compiles with no leftover casts.